Remove redundant casts across the codebase. In MBindings.sum, the list value is cast to Collection before being passed to MCollectionsBase.sum, even though an ObservableList already is a Collection. These needless casts clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour unchanged.

Today MBindings.sum builds an ObjectBinding whose computation calls MCollectionsBase.sum with list.getValue() cast to Collection<T>. The ObservableValue's type parameter is ObservableList<T>, so getValue() already returns ObservableList<T>. That type extends List<T> and so is a Collection<T>. The cast is an upcast the compiler already performs, and it is probably why java.util.Collection is imported. I drop the cast and then the import, which should have no other use in the file; I still need to confirm that. Other files get the same cleanup, with unnecessary String, int and generic casts removed.

I have to watch overload resolution. If MCollectionsBase.sum had several overloads, taking away the static type hint could pick a different one, so I need to check its signatures. A null list value passes through exactly as before, since the cast never guarded against it. A test should pin the summed BigDecimal and show that the binding recomputes when the observed list value changes.